The seek package's playback callbacks, including the position-info listener, are written against the Cling UPnP library through its single-letter API (classes like `e`, `j`, `o`, `k`; methods all called `a`). That makes them hard to read and ties the SDK to Cling. We want these listeners to build and run on jUPnP, keeping the same handler messages to the media controller.

Today `PositionListener` extends a Cling position-info callback whose names are unclear (`b_2`). It overrides three `a` methods: a failure form taking an invocation, response and message, which does nothing; a result form taking the `k` position result, which posts message 14 with the result in `obj` when both handler and result are non-null; and a plain success form that only calls super. The sibling listeners (pause, play, stop, transport actions, set URI, volume) depend on the same library and move with it. So I am porting this one alongside them rather than wrapping Cling behind an adapter, which would keep the opaque names around.

In jUPnP the base is `GetPositionInfo`, the service type is `Service`, and the hooks become `failure`, `received` with a `PositionInfo`, and `success`. The body logic stays as it is, and I keep calling `super.success` so the base still parses the result and calls `received`. The receiver of message 14 probably casts `obj` back to the old `k` type, so MediaController2 needs a look and should cast to `PositionInfo`. The class comment still names `k` and could be updated. A test should pin that a non-null result posts exactly one message 14 carrying that object, that a null result or null handler posts nothing, and that `failure` posts nothing.